The pivot check in pz0's layer update compares `transformPivot` to the centred value through the opaque helper `ya4.b`. That makes it hard to see that the test is a transform-origin equality. The check should be stated in terms of transform-origin equality so the off-centre condition is easy to read, with no change in behaviour.

Inside the `isInLayerList` branch, pz0 re-derives the pivot only when `transformPivot` is not the packed centre (0.5f, 0.5f) and `layerModel.size` differs from `size`. It then scales the fractional pivot by the integer width and height unpacked from `size`. The centre comparison currently goes through `ya4.b`, a name that says nothing about what it compares. I want the call to name `TransformOrigin.isEqual` instead, since the first argument is a packed transform origin.

This is a rename of the call site, not a new comparison. I should check that `TransformOrigin.isEqual` compares the packed long the same way `ya4.b` probably does, likely by raw bit equality. Changing it to float comparison could treat -0.0 or NaN differently. Any other callers of `ya4.b` elsewhere probably need the same update. A test should fix the case from the comment: fraction 0.25, 0.5 with size 200 by 100 gives pivot 50, 50. It should also check that an exact 0.5, 0.5 origin skips the recompute.